The LiveData observer classes for the forgot-password and sign-up track screens carry a type parameter they never use. The reset-result observer also holds a view model it doesn't need. Callers have to pass these anyway, e.g. TracksObserver<Any>. The observers should take only what they use, so call sites stay simple.

Today ResetResultObserver is declared as ResetResultObserver<T> and takes both the ForgotPasswordVM and the fragment. The only use is in ForgotPasswordFragment, which passes viewModel and this when it observes getMessageEvent(). ErrorObserver, NetworkErrorObserver and TracksObserver also declare a <T> that nothing refers to. That forces SignUpChooseTrackFragment to write TracksObserver<Any>(this). I'll drop the viewModel field and the constructor parameter from ResetResultObserver, though I still need to confirm its body never reads viewModel before I remove it.

I'll also remove the stray <T> from all four classes. Then I'll update the two call sites to the single-argument constructor and to the plain TracksObserver(this). The Observer<Boolean> and Observer<ArrayList<Track>> bounds stay as they are. The raw Observer used by ResetResultObserver and ErrorObserver is left alone too, to keep this a cleanup with no change in behaviour. There's nothing new to test. A build should confirm there are no other constructor callers, and the existing forgot-password flow should still show the reset result and errors.